In the system tray manager, the general "removed" interaction event is sometimes sent, or skipped, wrongly. Comparing counts is not enough, because the thread-limit set may hold ids that were not removed. Also, removing a non-Chime notification crashes when no default notification event handler is configured. Both should behave correctly.

Today the REMOVED clearcut event is guarded by unnecessaryThreadIds.size != removedThreads.size. That assumes unnecessaryThreadIds is exactly a subset of removedThreads. If it holds ids that never made it into removedThreads, or if removedThreads has duplicates, the sizes can match while some removed threads were not due to the limit. They can also differ when every removed thread was due to the limit. Then finalRemovedThreads is empty and we log an event with no threads. The right check is whether any removed thread's id is missing from unnecessaryThreadIds. That is the same predicate the filter already uses, so the guard and the filtered list agree. A test should cover matching sizes with disjoint ids, and removals all caused by the thread limit.

Separately, in the dismissal path for notifications with no known target or thread, we call defaultNotificationEventHandler.get(). That wrapper is probably an Optional-like type that fails when absent. Switching to orNull()?. makes the callback optional, and the tray removal and continue still happen. A test should dismiss such a notification with no handler installed and expect no crash.